The Unity ads integration code is hard to read because several names say nothing useful. The Unity listener callbacks take a parameter called just `s`, even though it is sometimes a placement id and sometimes an error message. A local variable carries a member-style `m` prefix. The rewarded placement field name does not match the "rewarded" wording used for the callbacks around it. I want these names to describe what they hold, so the placement-matching and logging logic can be read without guessing. Ad loading, callbacks and logged events must behave exactly as they do now.

In UnityAdsManager, the banner listener's callbacks (`onUnityBannerLoaded`, `onUnityBannerUnloaded`, `onUnityBannerShow`, `onUnityBannerClick`, `onUnityBannerHide`, `onUnityBannerError`) all name their string argument `s`. In the show callback that value is logged as "AdType". In the error callback it is passed to `listener.logEvent`, to `GarrevoLog.info`, and into the "ExceptionMessage" text after "Failed to load is :". So one letter stands for two different things. Separately, the attribute-reading code stores `banner_size` in a local called `mBannerSize`. The `m` prefix usually marks a field, so a reader might think it survives beyond that method.

The cause is only naming, so I'll rename and leave the logic alone. The placement-keyed banner callbacks get `placementId`. The error callback gets `message`, because its value is used as error text everywhere. The local becomes `bannerSize`.

In UnityAdsHelper, the private field `rewardPlacementId` becomes `rewardedPlacementId`. That matches `rewardedCallback` and the other placement fields. The `IUnityAdsListener` callbacks there (`onUnityAdsReady`, `onUnityAdsStart` and probably the rest) also change `s` to `placementId`. The field is private, so every use should be inside that class. Still, I'll search for any stray reference before building.

I could add comments explaining what `s` means instead of renaming. But comments drift, and the parameter name is read at every use site, so the rename is the cleaner fix. I am not restructuring the conditions in `onUnityAdsReady`. The ready check keyed on `isRewarded`, the `!bannerPlacementId.equals(...)` guards, and the banner load through the weak activity reference must keep the same order and comparisons. Only the identifiers inside them change.

The main risk is shadowing. Naming a parameter `placementId` or `message` inside the anonymous or inner listeners could hide a field or variable of the same name in the enclosing class. That would silently change what a body refers to. UnityAdsHelper's placement fields all have qualified names (`interstitialPlacementId`, `rewardedPlacementId`, `bannerPlacementId`), so a bare `placementId` should not clash there. For UnityAdsManager I still need to check whether the enclosing class declares anything called `placementId` or `message`. The `@Override` annotations will catch any signature mistake at compile time, and Java parameter names do not affect overriding.

Nothing should behave differently, so tests should pin the current behavior. The banner show event should still log the placement id under "AdType" with "AdNetworkSuccess" true. The error path should still log the message under "ExceptionMessage" with the same prefix, and pass it to `logEvent`. A ready event for the rewarded placement should still fire `onRewardedVideoAdLoaded`, and a ready event for the banner placement should still trigger the banner load.